The provider factories in app.di2, including RecentDepartureNotifierProvider, are written against types with unclear names: they implement ez.d_2, take their dependencies as k00.a_2, and do their null check through ez.g_2.c. That makes them hard to read and ties them to helpers nobody recognizes. They should instead be written against the standard Dagger and javax.inject contracts, so anyone familiar with Dagger can read them and the component wiring uses the usual types. Behaviour must not change. The same non-null guard and error message stay on every @Provides result.

RecentDepartureNotifierProvider is a plain factory. It holds the AppModule and a provider of OnRecentDepartureBoardChangedNotifierImpl. On each request it pulls the impl from that provider and passes it to provideNotifier. provideNotifier calls module.provideRecentDepartureBoardNotifier and runs the result through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ez.d_2 probably plays the role of Dagger's Factory, k00.a_2 the role of Provider with a get() method, and ez.g_2.c the role of a checkNotNull that returns its argument. What these names actually are is unclear. That is the whole problem: the code reads like Dagger output but names nothing a reader can look up.

I am changing the types in place rather than wrapping or aliasing the unclear ones. An alias would keep the indirection alive. Every factory in the package follows the same shape: QoProvider, PackageManagerProvider, UoProvider, XoProvider, ContextProvider, ManagerProvider and this one. So in each I swap the implemented interface for dagger.internal.Factory and the field and constructor parameters for javax.inject.Provider, along with the create and provideInstance parameters in ContextProvider, ManagerProvider and this one. I replace the null guard with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The static method names, the arguments and the one-get-per-call behaviour stay as they are.

Because the create and constructor signatures change, every caller that builds these factories also needs updating. That probably means the component implementation, and it still needs a look. Its provider fields must be javax.inject.Provider instances, or the build breaks. A test should pin down two things. First, provideNotifier returns whatever the module returns. Second, if the module returns null, it throws a NullPointerException carrying that same message.